TimedCache implements ImageCache, but its get, set and remove methods use key and value types from ImageMemoryCache rather than the interface they implement. The cache types should be consistent so that TimedCache, its expiring map and its callers all use ImageCache's own Key2 and Value types. The goal is for the tiered image cache to line up cleanly on a single contract.

TimedCache keeps its entries in an ExpiringLruMap. get wraps a found CacheEntry's value and headers in an ImageMemoryCache.Value. set and remove take ImageMemoryCache.Key2. When an entry is evicted, entryRemoved in ExpiringLruMap hands it to the delegate, casting the key to ImageMemoryCache.Key2. So the class says it implements ImageCache but speaks a different type's vocabulary. That probably only holds together if the interface itself still refers to ImageMemoryCache, and that needs a look. I'm switching the signatures to ImageCache.Key2 and ImageCache.Value. I'm not adding adapters or converting between the two key types, because that would keep two parallel definitions alive.

The behaviour stays the same. Oversized entries are still dropped, remove still returns true only if the key was at this level, and evicted entries still go to the delegate. Other code has to move at the same time. ExpiringLruMap's cast changes, and it now extends LruCache instead of BoundedLruMap. DualTierCache takes a TimedCache as its primary tier. A test should check that set followed by get returns the same value and headers, and that removing or evicting an entry passes the same key on to the delegate.